API-level checks across the app compare the SDK version against bare numbers such as 19 and 17. This makes the intent hard to read and easy to get wrong. They should use the named Android version constants instead, with no change in behaviour.

In RedPacketGameFragment, onCreateView sizes the status_bar placeholder view to the status bar height when TszApplication.SDK_VERSION_CODE is at least 19. The reason is that from KitKat the layout draws under the status bar. The literal 19 says nothing by itself. The same pattern repeats in other places: @TargetApi(19) annotations, checks of the form "< 19" and "<= 19", and a Build.VERSION.SDK_INT >= 17 check for ALIGN_PARENT_END. I want every one of these to use Build.VERSION_CODES, so each condition states which release it means.

Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN_MR1 is 17. Swapping them in leaves every comparison operator exactly as it is, and behaviour does not change. That includes the inclusive <= in PersonalActivity, which I keep as written. The files that use these constants need an import of android.os.Build where it is missing. RootActivity probably imports it already. No new behaviour needs testing. The point to confirm is that each comparison keeps its operator and its threshold value.